Showing a short message or error to the user is currently done through several different helpers spread over many packages, so each screen calls whichever one its imports happen to point at. I want one shared way to show these messages, used the same way everywhere.

In this deep-link activity, the Branch callback's onError returns early on a null error. Otherwise it maps the error through BranchErrorMessages to a string resource and hands it to ActivityInjector.showMessage from the `messages` package. Other screens call similar showMessage helpers from `util`, `helpers`, `screen`, `utils` and `app.extensions`. This scattering is the actual problem. I'm creating one MessageUtils object in app.messages. It resolves a context from a Fragment, Activity, View or Context and shows a long Toast. When the host has no context, such as a detached fragment, it does nothing.

Here I only switch the import and the call. The activity argument and messageRes.toInt() stay as they are, and the null-error early return keeps its current behaviour. I'm not folding this into ActivityInjector because that name also covers navigation and session work in other classes. Many other call sites need the same import change. A test should check that an Activity host shows the resolved string and that a detached Fragment shows nothing.